In NotResigterDialogBlur, the factory parameter is named s and the setter is setStr, even though both carry the dialog's message. That makes the API hard to read next to the dialog's own message field. The factory and setter should say what they hold, as the other dialogs in the project are also being cleaned up to do.

Today newInstance(String s) passes s to setStr, which assigns this.message, and also puts s into the arguments bundle under "message". Neither "s" nor "Str" tells a caller what the string is for. Renaming the parameter to message and the setter to setMessage matches the field and the bundle key. The same naming cleanup is going into MMSDialogBlur, RecorderDialog and LikeItemDialog. I am keeping the class name NotResigterDialogBlur as it is, despite the misspelling. Renaming the class would touch every call site and is a larger change than this one needs.

The parameter rename costs callers nothing. The setter rename, though, breaks anything outside newInstance that calls setStr, so I still need to search the project and update those callers. Behaviour must not change: the "message" key, the field assignment and the null handling all stay the same. A simple test could build the dialog through newInstance and check that getArguments().getString("message") returns the string that was passed in.